In the shop selection screen, the "inventory_check" and "from_replenish_share" branches copy the shop id and name into throwaway locals with awkward names (shopIds, shopIdds, shopsName). The branches should read clearly and keep the same behaviour, so the switch is easier to maintain.

Today each of the two cases reads shop.getId() into a final long and shop.getName() into a final String. Each local is used exactly once, to call FlutterJumpHelper.jumpInventoryCheck or jumReplenishBrowser with String.valueOf of the id. The near-duplicate names exist only to avoid clashing with other locals in the same switch scope. That makes the code easy to misread and easy to mistype. I plan to pass shop.getId() and shop.getName() inline. That removes the naming problem without adding block scopes or a shared helper, either of which would be heavier than this needs.

Behaviour must stay identical. The inventory check still opens the Flutter page and returns without starting an activity. The replenish branch still calls finish() and returns. The getters run once each, as before, so the evaluation order and the nullability of shop are unchanged. The method name jumReplenishBrowser looks misspelled, but it belongs to the helper, so I leave it alone. A test should check that each case passes the same id string and name to the right helper, and that only the replenish case finishes the activity.